The scores screen wires its two toolbar buttons, search and the calendar picker, with inline method references to private methods of the fragment. The rest of the app routes clicks through the shared listener classes in app.listeners, which call public static handlers that take the fragment as a parameter. The scores toolbar should follow that convention too, so that click handling is found and dispatched in one place. Behaviour must not change: search still opens the search screen, and the picker still opens with the current calendar time.

Right now initViews attaches ScoresParentFragment::navigateToSearch to toolbarSearch and this::showCalendarPicker to toolbarCalendarPicker. Both handlers are private, so the listener classes in app.listeners cannot reach them. The listeners elsewhere call public static methods that take the owning fragment and the view, the way CalendarDialogPickerViewpagerParentFragment exposes onTodayClicked. I plan to rename the handlers and make them public static to match that form.

The search handler already uses no instance state. It only calls FragmentNavigator.getInstance().openSearch(), so a single shared footer listener constant can serve every instance. The calendar picker does depend on the instance: it reads state.calendarTime, sets the fragment as the dialog's target, and uses getParentFragmentManager. Once it is static, all three of those must go through an explicit parent parameter. That means this button needs a listener object built per fragment that holds the fragment, not a shared singleton. The "ARG_TIME" key stays as it is, because onActivityResult reads it back. DIALOG_REQUEST_CODE and the tag, the picker's class name, also stay the same.

Alongside this, the footer listener needs a scores entry that dispatches to onSearchClick, and the scores listener has to call onCalendarPickerClick with its stored fragment. I should also check whether anything else still calls the old private names. A test should click each toolbar button and check two things. Search must reach FragmentNavigator's openSearch. The picker must open a CalendarDialogPickerViewpagerParentFragment whose arguments carry ARG_TIME equal to the fragment's calendarTime, with the scores fragment as its target and DIALOG_REQUEST_CODE as the request code.